When the location is reloaded and no fix is available (for example, GPS is off), the location page keeps showing the previous address. Upload then goes ahead as if an address existed. A failed reload should clear the shown address, so that upload asks the user to get an address first ("请先获取地址") instead of continuing.

Right now getLocation in LocationFragment clears position, latitude and longitude on uploadLocationBean right after getLastKnownLocation, but it never touches tv_location. The empty-address branch of the lookup callback also leaves tv_location alone. So after a reload without a fix, the bean is empty while the screen still shows the old "(lat,lng)address" text. Upload probably decides whether an address exists from that shown state, not the bean, so it goes ahead instead of warning. I'll clear tv_location together with the bean fields at the top of getLocation. Screen and bean then always agree, and the callback comment about empty addresses needs updating to match.

In LocationFragmentTest I'll disable GPS_PROVIDER on the shadow LocationManager, click tv_reload_location, then click tv_upload. The test checks that ShadowToast's latest toast is "请先获取地址" and that no dialog with tv_start_make appears. Checking both pins down that upload stops at the prompt and never opens the next step.